After a fragment in the pager adapter is replaced at a position it already has, the pager still shows the old fragment or an empty page. The new fragment's view never appears in that page. Replacing a page should show the new fragment in place while the other pages stay as they are.

Today replaceFragment swaps the entry in the list and removes the old fragment. It then adds the new one with ft.add(fragment, fragment.getTag()), attaches it and commits asynchronously before notifyDataSetChanged. That add has no container, and a fresh fragment probably has no tag, so the fragment is added without a view in the pager. The pager never asks for a new page anyway, because the default getItemPosition keeps every existing item. The base FragmentPagerAdapter also finds its fragments by a position-based tag. While the asynchronous removal is still pending, it can find the old fragment again.

So I report POSITION_NONE from getItemPosition for any object no longer in fragments. Items still in the list report POSITION_UNCHANGED, so untouched pages are kept. The removal uses commitNow, so the old fragment has left the manager before notifyDataSetChanged runs. I drop the manual add and attach; the pager's instantiateItem and getItem put the new fragment into its page with the right tag. The pager will also call destroyItem on the old, already-removed fragment, and I still need to check that this detach is harmless. Pages can now be rebuilt, so the lazy-loading base fragment has to reset its loaded state when its view is destroyed.

A test should replace the current page and check that the new fragment's view is shown. It should check the same after swiping away and back, and that neighbouring pages keep their instances.